The list-item holder helpers have numbered, duplicated names. ViewHolder has setText3, plus setText and setText2 that just forward to it, and also setVisibility2 and setImageResource3. RecyclerViewHolder has setText4 and setImageResource4. Adapters across the app call the numbered forms, such as the channel purchase list. This makes call sites hard to read and leaves several names for one operation. The holders should each offer a single plainly named setter for text, visibility and image resource. Every adapter and dialog should use those names, so there is one obvious way to bind a row.

Right now ViewHolder's real text setter is setText3, which calls getTextView(resId).setText(text) and returns the holder. setText and setText2 are thin aliases that delegate to it. Visibility goes through setVisibility2 and images through setImageResource3. RecyclerViewHolder repeats the pattern with setText4 and setImageResource4. In ChannelBuyAdapter every text binding uses setText3: the channel name, arrival date, the formatted rate, settlement, quota, the remark string, and the invite-count label. The number suffixes carry no meaning that I can find. They are just accumulated naming clutter.

I'll collapse each family to one method with the natural name. setText3 becomes setText, and the setText and setText2 wrappers go away. setVisibility2 becomes setVisibility and setImageResource3 becomes setImageResource. On RecyclerViewHolder, setText4 and setImageResource4 lose their suffixes. I could keep deprecated aliases for a transition, but that would keep the ambiguity this cleanup is meant to remove. Since the helpers are internal, a hard rename is cleaner. Behaviour is unchanged: each method still does the same lookup, assignment and return of this, so chaining still works.

The main risk is missing callers. Deleting the aliases and renaming the numbered methods breaks every call to setText3, setText2, setText4, setVisibility2, setImageResource3 and setImageResource4. I'll update ChannelBuyAdapter, the other list adapters, and the adapter inside BankCardDialog. Then I'll search the whole project for any leftover numbered names, including RecyclerView adapters. The compiler will catch any I miss. There's no new logic to test. Building the project and briefly checking a few lists, such as the channel and bank-card lists, to confirm they still show their text is enough.